The onboarding screen depends on two odd helpers. It checks network availability through a class imported from a Facebook app-events package, which has nothing to do with ads or networking in our app. It also stacks its page transformers with a custom composite class. I want the onboarding screen to use the project's own network check and the standard ViewPager2 way of combining page transformers, with the same behaviour as today. I also want the default page constant reachable from outside the class, so other code doesn't hardcode the starting page.

Right now OnBoardingActivity builds an OnBoardingCompositePageTransformer and pushes OnBoardingPageTransformer and OnBoardingPageTransformerItem into its transformers list. The comment says both run for each page, in the order added. In the companion's native-ad helper, the shimmer is shown only when two things hold: the load state for layout_native_ob is not FAILED, and AppManager.isNetworkAvailable(context) returns true. That AppManager comes from com.facebook.appevents, which is a strange home for a connectivity check. DEFAULT_PAGE is private to the companion.

ViewPager2 already ships CompositePageTransformer. Its addTransformer calls run in insertion order, so I can add the same two transformers in the same order and keep what the comment promises without a bespoke wrapper. For connectivity I'll call NetworkUtils.isNetworkAvailable(context) and keep the call site's shape: same argument, still combined with the LoadState check by &&. I should check that NetworkUtils takes the same context type and has the same semantics, so the ad condition doesn't quietly change. Once nothing else refers to the old composite class and the AppManager import, they can probably go, but I need to search the project before deleting anything. Dropping private from DEFAULT_PAGE only widens visibility. Its value stays 0.

Tests should pin down a few things. Onboarding pages still animate with both transformers applied, in the original order. The native ad still stays hidden and the shimmer isn't shown when the network is down or the load state is FAILED. The page constant should still be 0 when read from outside.